The request code wraps the POST body in a needless string conversion, once for the Content-Length header and again when writing the body. Like the redundant casts elsewhere in the project, this adds noise. It should read plainly while sending the same headers and body.

In HttpRequester, when the method is not GET, I compute Content-Length from String.valueOf(postData).getBytes().length. I then write String.valueOf(postData).getBytes() to the output stream. postData is probably already a String, so the wrapping does nothing for a non-null value. It is the same kind of clutter as the redundant casts I am dropping in HeaderCellRenderer, AdView, ResourceLoader and MainForm. Calling postData.getBytes() directly keeps the header and the body derived from the same bytes, which is the part that must stay consistent.

The one behavioural difference is null. String.valueOf on a null object yields the text "null", but postData.getBytes() would throw instead. I need to check that callers never pass null postData for a non-GET request. A test should pin that the Content-Length header equals the length of the bytes written for a non-GET request, and that GET still sends "0".